QuickReviewActivity reaches into helpers with awkward calls: the search box logs through a four-argument default-mask form of logDebug, and the search text is set via an unclear method l. Readers can't tell what these calls do. Switch to plain, readable forms without changing behaviour.

Today onTextChanged logs each keystroke through LogExtensionsKt.logDebug(String.valueOf(s), null, 1, null), a form that spells out a default-mask and marker argument. The search(String) method writes the new text with getSearchText().l(it), and l is unclear to a reader. The comment explains the order that matters: the text is set before setPage(0) and fetchCompanies(), so the fetch starts from page 0 with the current text. The LogExtensionsKt class is getting a one-argument logDebug(String) that forwards a null throwable, so I can call that directly. For the search text I use setValue, which probably keeps the same synchronous behaviour on the main thread, though I should check that l really maps to it.

The order of set, reset page, fetch must stay as it is, and the comment must name setValue. Other callers, such as DataBindingAdapter and the Kotlin imports, move to the same logging entry points. A test should confirm that typing updates searchText before fetchCompanies runs and that the page is 0.